Tests can only put the device in a state where GPS has a fix. There is no way to set up "location permitted and GPS on, but no fix yet". Because of that, nobody checks what the venue list does when no position is known. It should fall back to the screen's default place, and a test should confirm that the request carries that place.

Right now `locatedAt(lat, lng)` does everything in one step. It grants the fine and coarse location permissions, gets the `LocationManager`, enables the GPS provider and then sets a last-known GPS `Location`. A test that wants GPS on without a fix would have to repeat the permission and provider setup, or call `locatedAt` and then remove the fix. I'd rather split the setup at its natural seam. A new static `gpsOn()` grants the permissions, enables GPS and returns the manager. `locatedAt` calls it and then only builds and sets the fix. Returning the manager lets `locatedAt` use the shadow without looking it up again, and the precondition stays in one place instead of two copies that can drift apart.

The new browse test calls `gpsOn()` and builds `OneTwoFunFragmentActivity`. It waits for the "內湖店" row, then checks that the last `/open/commonly/listVenueStore` request sent latitude "25.09108" and longitude "121.5598". It also checks that the row's text mentions "2km". Those exact strings pin down how the fallback coordinates are formatted. Existing `locatedAt` callers should behave the same as before.